When a connection is drawn with an unspecified type that offers more than one choice, such as two Flow types, a popup menu asks the user to pick one. If the menu closes without a choice, nothing should be created. Today that is only covered for a connection drawn in the normal direction. It must also hold when the connection is drawn reversed, from target to source, so that cancelling never leaves stray edges or model elements behind.

The test builds one CreateUnspecifiedTypeConnectionRequest with two FLOW types and the reversed flag set to false. It starts the request at t1, ends it on sub, and runs the command while the Show filter closes the popup without picking. It then asserts that sub has no children, the diagram has no edges, and sub's element is empty. The reversed path probably goes through different source and target handling in the connection policy. A cancelled menu there could still produce a command that creates an element or view, and no test would notice. I am fixing that behaviour in the policy code elsewhere, and I want this test to pin it down.

I'm not adding a separate test method. Instead I build the request inside a loop over false and true for reversed, and run the same setup and emptiness check each time. Each iteration needs a fresh request because end mutates it. Checking emptiness after each one also shows that the first pass left nothing behind that would hide a fault in the second. After the loop the test carries on as before: it clears offered, sets the choice to "Flow - Event", and runs the later request r.